In the 我的 screens, tapping a game's play button can leave the app stuck. If the request for the cloud-game config fails, or the server answers with a non-zero error code, the button stays disabled and nothing tells the user why. If the network speed test fails, the loading dialog stays on screen. After any failed start, the button should be usable again, the server's message should be shown, and no dialog should be left open.

In MineGamesAdapter the play button is disabled for the whole start flow. The onError callback of the config request is empty, and onResponse only handles errcode 0, so any other result simply ends with v still disabled. The user can't retry without leaving the screen. In the speed-test onComplete, countDownTimer.cancel() and dialog.dismiss() run only when status is true. On failure the only thing that happens is the "网络测速不通过" toast, so the loading dialog stays up, although the button is still reset on the UI thread afterwards.

The fix goes in each failure branch. onError re-enables v. The non-zero errcode branch re-enables v and toasts result.getMsg(). The failed speed test also cancels the timer and dismisses the dialog, and I'll update the comment there to match. I'm keeping this per-branch and not moving it into a shared finally-style helper, because the success path has to keep the button disabled until the speed test finishes. MineGamesAdapter1 and MineGamesAdapter2 follow the same pattern and need the same edits. The tests should cover three cases: a failed config request, an expired session that produces the "请先登录" toast, and a failed speed test (no active network). Each should end with the button enabled and, for the speed test, the latest dialog not showing.